The location code in the weather app calls the Baidu location SDK through single-letter classes and methods such as com.baidu.location.e, com.baidu.location.k, a(), b() and c(). Nobody can tell what these calls do, and they break whenever the SDK is swapped. The location controller and manager should use the SDK's documented client and option API, and location behaviour should stay exactly as it is now.

LocationController keeps a com.baidu.location.e as mLocClient. In setLocationOption it builds a com.baidu.location.k and calls overloaded a() and b() to set GPS on or off, the "bd09ll" coordinate type, the "all" address type and a 10000 ms scan interval. It hands the option over with mLocClient.a(), starts with b() and stops with c(). Because the same name a() takes a boolean, a string and an int, the meaning depends entirely on argument types, which makes the code fragile and hard to read.

I'll import LocationClient and LocationClientOption and map each call to its named form. a(boolean) becomes setOpenGps, a(String) becomes setCoorType, b(String) becomes setAddrType, a(int) becomes setScanSpan, and the client calls become setLocOption, start and stop. The values passed stay the same. I won't write a local wrapper over the old calls, because then the unclear names would still be there. BaiduLocationManager has to change in the same pass, since its locClient field, getLocClient, init and stop all use the old type. Its listener hookup becomes registerLocationListener, and the notify setup becomes SetNotifyLocation plus registerNotify. Any other callers of getLocClient probably need a look too. A test should check that the option carries GPS on or off as passed, bd09ll, all and 10000, and that stopLocation is harmless when mLocClient is null.